The rewards education screen code does not compile against the Compose runtime and ConstraintLayout APIs it uses. It refers to internal or unresolvable types and members instead of the public ones. The screen and its related carousel, CTA and constraint-set pieces should build cleanly against the public Compose APIs, so the onboarding flow can ship and be maintained.

In RewardsEduScreens, the surface lambda that holds the screen content is created with ComposableLambdaKt.composableLambda. Its result is stored in a variable typed as ComposableLambdaImpl, which comes from androidx.compose.runtime.internal. That variable is then passed straight into ConstraintLayoutKt.ConstraintLayout as the content argument. The concrete implementation class is not something this code should name, and the ConstraintLayout slot expects a Function2. I am switching the import and the local type to the ComposableLambda interface and casting to Function2 at the call site. Keeping a typed local is clearer than inlining the call. The cast is needed because the interface type does not line up directly with the parameter type. The constraintSet, background, 257, nulls, children, 0 and 24 arguments all stay as they are.

The same cleanup touches sibling files. The carousel moves to lazyRow.items and Box. EduLayoutConstraintSet uses ConstraintSetScope.constrain. The CTA and section-content classes move to RewardsEDUItemState lists, so those callers need a look as well. A compile check plus a screenshot or UI test should confirm that the layout and content still render the same way.